The contentful module names its GetCopies and GetMessages packages in snake_case (get_copies, get_messages), both in presentation and in domain use cases. Other packages such as fetchAccountInfo and changePassword use camelCase. These two should follow the camelCase convention, and every consumer should keep compiling after the rename.

This change-password view model imports GetCopies and GetMessages from com.pellavan.app.contentful.presentation.get_copies and get_messages. Its other imports, like shared.authentication.presentation.changePassword, already use camelCase. The contentful packages are being renamed to getCopies and getMessages, and the domain use case packages are renamed the same way (GetCopiesFailure, GetCopiesResponse and the matching messages types). Once that happens, every file that imports from the old paths fails to compile. Here I only repoint the two presentation imports. Usage of the types stays as it is, because the class names don't change.

I'm leaving neighbouring snake_case packages alone for now, such as get_item_group, get_services, fetch_call_to_action and basket's get_basket, to keep the scope narrow. I still need to search the whole project for any remaining get_copies or get_messages references, including tests and DI modules. A clean build is the real check, since no behaviour changes.